The device list screen is still built on the old recycler adapter base and still passes the session manager directly when it requests device data. It needs to follow the current shared adapter base and request setup, so it keeps compiling and behaving like the other screens. It also needs a toggle that controls whether load errors are shown as a toast.

Today `DeviceAdapter` extends `law.BaseRecyclerAdapter`, and `loadData` builds its request with `.header(administrator.SessionManager.getInstance())` before attaching the `EventCallback<Bundle>`. Other code in the project is probably moving to `law.BaseAdapter` and to a request builder step named `biform`, which takes `administrator.JetSelf.ventrodorsal()` instead of the session manager singleton. If so, this activity would fall out of step. I am changing the import and the superclass, and swapping `header` for `biform`. The callback, `onSuccess`, and the rest of the request chain stay as they are.

I am also adding a public `showErrorToast` field that defaults to true, so the current error behavior stays the default. How it is read in the error path still needs a look. I also need to check that `BaseAdapter` provides the same overridden methods that `DeviceAdapter` relies on. A test should pin down that devices still load and bind, and that load errors still surface while the flag is true.